The report list base fragment, and the fragments built on it, cannot be read or safely maintained. It extends a fragment class with an unclear name and overrides single-letter methods (F, H, I, P, T) instead of the normal lifecycle callbacks. It sets a flag by hand instead of calling the superclass, and holds its user and report manager as untyped values that are cast later. Please move it onto the standard AndroidX Fragment API with proper types. Search, sorting, filtering, the filter panel and cursor handling must behave as they do now.

Today AbstractListFragment extends s_2, and its lifecycle is spread over overrides I can only match by their bodies. F reads the argument bundle from this.v, so it acts as onCreate. H inflates the binding through d_2.c(o(), ...), so it is onCreateView. I closes the cursor and P reloads the list, which makes them the destroy and resume hooks. T wires the search box, the list adapter and the left panel, so it is onViewCreated. I and P do not call a super method. They only set T = true, which looks like a hand-rolled "super was called" marker. Helpers behave the same way: Y() supplies a context for dpToPx, m() returns a nullable context, w() looks up strings, and o8.i_2.J0 compares the sort strings.

This is a problem for two reasons. Nobody can tell which callback runs when without tracing it. The untyped fields also push errors to runtime. userData is a Lazy<Any?> that reloadData casts to UserData, rdm is a Lazy<Any?> cast to ReportManager, and filterBy is HashMap<String, Any?>, so any value shape gets into the query. TemplatesFragment, DrawingsFragment and ReportInfoFragment have the same problem, so I am moving them all onto androidx.fragment.app.Fragment together. Once they share one base vocabulary, filterBy can become HashMap<String, ArrayList<String>> on both the list base and TemplatesFragment.

I am going with the real callbacks that call through to super, rather than keeping the odd names and writing T = true. onCreate reads this.arguments. onCreateView takes the savedInstanceState parameter it has been missing and inflates with DataBindingUtil.inflate(inflater, ..., container, false), so the fragment manager attaches the view. onDestroy and onResume call super first and keep their bodies. In onViewCreated I replace the e2_2(4) listener object with doOnTextChanged, which still sets searchText and reloads on every keystroke. For the left panel I use requireContext(), because a null context there would silently break the width calculation. applySort gets plain string equality, context and getString, and isFillEnabled replaces fillEnabled.

For userData I am making the type Lazy<UserData> and reading it from DependencyFactory.KIND_8.getUserData(), so the cast in reloadData goes away. The comment above it about the cast throwing then no longer describes the code. rdm now comes from MediaTypes.dataTypes and is still cast to ReportManager in loadCursor. That source needs a look to confirm it really yields the report manager. I also need to confirm that KIND_8.getUserData() returns the same current user that getUserDataSecond() did.

Some edge cases have to keep their current behaviour. Missing arguments leave projectId null and quickSelection false. An unknown sort string changes neither sortBy nor the label, but the list still reloads. The cursor from the last non-null query is the one closed on destroy. The panel is pushed left by filterWidth, and openFilter slides the list right by the same amount. The binding must not be touched before onCreateView assigns it, and the order of the callbacks guarantees that. Beyond the files I am editing, subclasses of AbstractListFragment probably override onResume and call loadCursor. Those overrides, and queryReportCursor's filter parameter type, need checking so they accept the ArrayList-valued map.

Tests should pin down the following. Arguments are read in onCreate, and absent keys give a null project. onResume calls queryReportCursor with the current project, the user's email, the sort, the search text and the filters. Each of the three sort strings maps to name, create_date_time or update_date_time with the matching label, and an unknown string only triggers a reload. A text change in the search box updates searchText and re-queries. The cursor is closed in onDestroy. A lifecycle run through FragmentScenario would also show that the super calls are now made.